With uc.cache.enabled=true, the local-cache invalidation over Redis pub/sub does not work end to end. The listener side expects a Redisson connection to the Redis server configured under spring.redis, but nothing supplies one. The publisher also needs to send cache messages in a form the listener can read back as a CacheMessageInfo. Both sides should connect to the same configured Redis, and the connection should be closed cleanly when the application shuts down. Otherwise one node's cache changes never reach the other nodes.

Right now LocalCacheListenConfig is only active when uc.cache.enabled is true. It takes both an ApplicationContext and a ConfigProvider, and among its beans are an ApplicationCacheServiceImpl from the context, the invalidate strategy, and a RedisCacheMessagePubSubListener fed from configProvider.getCacheContext(), with further beans after the listener. The file already imports RedissonConnectionFactory, so the listener wiring is written against a Redisson factory. But no bean of that type is declared here, and I have to make sure the context can actually produce one.

I'll add a RedissonConnectionFactory bean built from Boot's RedisProperties. It uses a single-server Config, an address of "redis://" plus host and port, and the configured database. The password is set only when StringUtils.isNotEmpty says one is given, because an empty password should not be sent as if it were real. The other option is to depend on a RedissonClient from a starter. I prefer building from RedisProperties: spring.redis stays the one place the address lives, and the factory owns its client and shuts it down with the context, so there is no separate client lifecycle to manage. The catch is that this factory is a RedisConnectionFactory, so it probably takes the place of Boot's default factory. That is intended: the publisher's template should talk over the same connection. This only covers a single server over plain redis://. Sentinel, cluster and TLS setups are not handled, and I should note that limitation.

On the publishing side, LocalCachePublishConfig gets its own RedisTemplate<String, Object>. It uses a UTF-8 string key serializer and a Jackson2JsonRedisSerializer over Object, so the message body is plain JSON that the listener can map back to CacheMessageInfo. A default JDK-serialized template would not give that. The ApplicationContext dependency in the listener config only existed for the ApplicationCacheServiceImpl bean, so I'm moving that bean out of this config and the constructor shrinks to ConfigProvider alone. Before that, I need to confirm ApplicationCacheServiceImpl is still registered somewhere its callers can reach. It should not vanish just because it no longer lives in this conditional config.

A test should start the data-auth service against a real Redis with uc.cache.enabled on. It should check that the context comes up with the Redisson factory in place and that the cache-message template uses it. It should also check that a message published through RedisCacheMessagePublisher reaches the listener and invalidates the local entry. Keys should be tagged with the run's timestamp, since Redis state outlives a run. One case should set a password and one should leave it unset.